In the in-app web view, links to edit existing food-safety materials (the `yjMaterialEdit` action with a `targetId`) open the material form without the right target, so users land on a blank submission instead of the record they chose. The edit link should open the form for that target. App-link routing for login and material upload should be covered by a regression test.

In `SZBWebViewActivity`, the URL-override handling routes `newsapp://action?...` links. When `fdaType` is 2 it calls `EltariaPayUtils.parsePayParams(url)` and reads `targetId` from that map. A payment-parameter parser probably does not split this action query the same way the router does, so the target id reaching `FDASubmitMeterialsActivity.startForResult` is likely wrong or null. The router already gives me a `responseObject` whose `getParams()` holds the parsed query. The `fdaType == 1` branch already relies on that routing. So the simplest consistent fix is to read `targetId` from `responseObject.getParams()` and cast it to String. I keep the extra parser out of this path. The other arguments stay the same: request code 2096, `userId`, and the context.

The test drives a real `SZBWebViewActivity` built with Robolectric. It pulls the system WebView's client and checks three things. First, the `dayooapp://action?login` link is intercepted and shows the "用户模块暂时停用" toast. Second, after the page calls `setYJUserId` through the `Android` JS bridge and the loop idles, `yjMaterialUpload=1` starts `FDASubmitMeterialsActivity`. Third, `yjMaterialEdit=1&targetId=7` starts an activity carrying a `targetId` extra of "7". That last assertion pins the bug. Setting the user id first matters, because these branches probably depend on `userId` being known.